The parking-detail screen reports analytics through short, unclear MobclickAgent calls (f, c, d) for sign-in and page start/end. It should use the SDK's named sign-in and page-tracking methods so login and page-view statistics are recorded and the code stays readable.

Right now ReservedParking calls MobclickAgent.f with the user's phone after a successful login, and it calls MobclickAgent.c in onPause and MobclickAgent.d in onResume with the page name "停车场详情". Nothing about these single-letter names says what they do. Judging by where they sit, f is the profile sign-in, c ends the page and d starts it. I'll replace them with onProfileSignIn, onPageEnd and onPageStart. The arguments stay the same: the phone from bean.getData().getUser().getPhone() and the page-name string. The pairing must stay as it is, so onPageStart goes in onResume and onPageEnd goes in onPause.

Other screens use the same pattern, including CaptchaActivity, HomeGrideView, HomeIcon, MyVipFragment and MainMenuActivity. The last one currently uses bg, be and bf. All of these get the same renames so every sign-in and page-tracking call uses one consistent set of names. A good check is that the project compiles against the analytics SDK. Beyond that, I should confirm at runtime that the "停车场详情" page shows up with balanced start and end events and that the sign-in records the phone number.